The splash screen has two problems. If the user leaves it before the 7-second wait ends, MainActivity still opens afterwards. If the user dismisses the "Internet Connection Lost" dialog while still offline, the app checks the connection only once, 3 seconds later, and then stays on the splash screen for good. The app should stop acting once the splash is gone, and it should keep waiting for the network.

Right now splashtime() posts a 7000 ms runnable on an anonymous Handler bound to the main looper. Nothing holds a reference to it, so nothing can cancel it when the activity finishes, and the runnable still starts MainActivity. start_handler_network_connection() posts one check to handler_1. If isNetworkOnline() is still false then, nothing more is scheduled. I'll store the splash Handler in the existing handler field so it can be cleared. When the network check finds the device offline, it will call start_handler_network_connection() again, which gives a recheck every 3 s until the device is online. An onDestroy override will call removeCallbacksAndMessages(null) on both handlers. That stops the splash timer and the recheck loop together, so neither can fire into a finished activity. The loop ends either when the device comes online or when the activity is destroyed.

Tests should check two things. First, an activity that is backed out and destroyed within the seven seconds must start nothing, even after eight seconds pass. Second, after the dialog is dismissed while offline, the network comes back a few seconds later, and MainActivity still opens once the 7 s timer runs.